When a UT error response carries an error string shorter than "+CME ERROR:", the error handling in UtilHandler throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. Short or malformed error strings should be tolerated: show the message, set no flag, and keep going.

Right now UtilHandler takes errorCode from utResponse.getError(), shows it through MessageHandler.displayMessage, and then calls substring("+CME ERROR:".length()) on it without checking anything. The code only assumes the "+CME ERROR:" prefix is there. If the string is shorter than that prefix, substring throws StringIndexOutOfBoundsException. The existing comment already admits the catch below does not handle it, so the exception escapes the handler.

I'll guard on length. If errorCode is at least as long as the prefix, I keep the current substring-and-trim. Otherwise m_strErrorNum becomes an empty string. The empty string matches neither "3" nor "10", so no flag gets set, which is the behaviour I want. I'm not switching to a startsWith check. That would change results for strings of sufficient length that lack the prefix, and I want to keep those as they are. A null errorCode would still fail, but it already fails at the substring call, so that is out of scope here.

Tests should check that a short string such as "ERR" sets no flag and does not throw, that "+CME ERROR: 10" still sets the flag, and that a string exactly equal to the prefix gives an empty number.